The back-pointer from an abstract global time domain props object to its GlobalTimeDomain is stored independently of the model's containment. A props object placed inside a GlobalTimeDomain does not report that domain from getGlobalTimeDomain(). Setting the reference also leaves the domain's contents unchanged, so the two sides can disagree.

Both sides should always agree. getGlobalTimeDomain() should return the domain that actually contains the object. Setting it should move the object into that domain, and setting null should detach it. Time gateways, time slaves and secured-PDU props with the same kind of parent link need the same fix.

Right now AbstractGlobalTimeDomainPropsImpl keeps its own protected globalTimeDomain field. It is an ordinary resolving reference at feature 4. The getter resolves a proxy and fires a RESOLVE notification. basicGetGlobalTimeDomain() returns the raw field. The setter overwrites the field and fires a SET, and eIsSet checks the field against null. None of this knows that GlobalTimeDomain owns these objects through a containment feature. Adding a props object to a domain leaves the field null, and setting the field never touches the domain. That is the inconsistency. The object really has two parents: the EMF container and a loose pointer that nothing keeps in sync.

The fix is to make feature 4 the container end of the bidirectional pair, opposite the domain's containment feature. That feature appears to be feature ID 28 on GlobalTimeDomain. I could add listeners or patch the domain's add/remove paths to update the field. That would still leave duplicated state and a proxy-resolution path that makes no sense for a parent. Using the EMF container as the single source of truth is the standard pattern and removes the drift entirely.

The getter returns eInternalContainer() only when eContainerFeatureID() is 4, and null otherwise. That way an object held by some other containment does not report a domain. basicSetGlobalTimeDomain delegates to eBasicSetContainer with feature 4. The setter follows the usual container logic. If the target differs from the current container, or the container is right but attached through a different feature, it does five things in order. It rejects recursive containment through EcoreUtil.isAncestor with an IllegalArgumentException, and it removes the object from its current container. Then it calls eInverseAdd on the new domain with 28 and sets the container, dispatching the accumulated notifications. Setting the same domain again only emits a SET notification with identical old and new values. I also need eInverseAdd and eInverseRemove overrides for feature 4, plus eBasicRemoveFromContainerFeature, which routes removal back to the domain through feature 28. eGet for feature 4 ignores the resolve flag, and eIsSet goes through the getter.

Some edge cases need care. Setting null must detach the object from the domain rather than just clearing a pointer. An object moving between domains must leave the old list, which the remove-then-add sequence handles. Proxy resolution is no longer available for this feature, which is fine because a container is never a cross-document proxy here. basicGetGlobalTimeDomain disappears, so any callers elsewhere need a look.

The same conversion applies to GlobalTimeGatewayImpl, GlobalTimeSlaveImpl and SecureCommunicationPropsImpl. The gateway and slave use local feature 20, with 27 and 33 respectively on the domain side. SecureCommunicationPropsImpl uses SecuredIPdu at feature 4. The Ecore metamodel probably has to mark these references as containers with the right eOpposite. GlobalTimeDomainImpl and SecuredIPduImpl probably need matching inverse handling on their containment features. I still need to confirm both, and the other unlisted files that go with them.

A test should add a props object to a domain through the containment side and then assert that getGlobalTimeDomain() returns that domain. It should call setGlobalTimeDomain and assert that the object appears in the domain's list. Moving the object to a second domain should remove it from the first, and setting null should clear both sides. Making a domain a descendant of the object should throw. The same checks should cover the gateway, slave and secured-PDU props.